The view binding classes across several modules reference layouts and view IDs through `R$layout` and `R$id` imports instead of the module's normal `R` class. These probably don't resolve against the generated resources, so the bindings may not build. They should reference resources the standard way, with inflation and view lookup behaving exactly as before.

Right now `ExerciseQuestionSubmitContainerBinding` imports `R$layout` and `R$id` from the question module's package. It inflates `exercise_question_submit_container` through `R$layout`. In `bind` it assigns `R$id.practice_content` and then `R$id.practice_submit` to `id` before each `findViewById`. The generated resource class exposes `layout` and `id` as nested members of `R`, and a source import naming `R$id` asks for a top-level class of that name. I expect that class doesn't exist, so the reference probably fails to compile. The fix is to import the module's `R` and write `R.layout` and `R.id`. Aliasing or adding shim classes would only hide the unclear form.

The lookup order stays as it is. `practice_content` is still checked first, so the missing-ID message still names it when both views are absent. The inflate-then-`addView` path is unchanged too. The same substitution is needed in the other bindings in the ke, moment, video, pay, pdf viewer and souti modules. Each must import its own module's `R`, and any I haven't opened still need a look. A test should check that every binding compiles, that inflating each layout works, and that `bind` reports the right missing ID.